On the platform merge screen, pulling to refresh while the exchange list is still being filled in row by row leads to duplicated or misaligned rows. The old run keeps adding rows after the columns are cleared, so they mix with the new run's rows. Rows can also keep being built after the fragment is destroyed. A refresh should always replace the list cleanly, with the name and price columns staying aligned. Once the screen is gone, no further rows should be created.

Right now, when the platform list arrives, the code finishes the refresh, clears llName and llDetail, and starts an Observable that zips the list with a 100 ms interval. Each tick adds one name row and one price row together, so the two columns line up by index. The subscription that call returns is discarded. If a second result comes in while the first zip is still ticking (with 20 platforms that takes about 2 s), the views are cleared, but the first stream goes on adding rows alongside the second. The columns end up with duplicates and interleaved entries. The clear-then-add comment claims a refresh replaces rows, but that only holds if the earlier run has already finished.

My fix is to keep the Subscription in a fragment field, rowsSub, and unsubscribe it before clearing the views, then assign the new run to it. I prefer this over a flag checked inside the onNext, such as the existing refreshFlag, because unsubscribing also stops the interval timer itself instead of leaving it ticking and skipping work. I also unsubscribe in onDestroy so rows aren't built for a fragment that is going away. onDestroyView might be a tighter spot, since the views are the real concern, and that is probably worth a look. Because the field is nullable and accessed with safe calls, a first load with no earlier run is fine.

A test should trigger two list deliveries less than a full run apart. It should then check that each column ends with exactly the second list's count, in matching order. It should also check that destroying the fragment mid-run stops any more rows from being added.